The category selection view model's `initialData` is declared as a list of `ScHolderInfo`, but it does not get that list of holders from the category loader. The loader's results are still in the older `CategoryListItem` form. The panel should open with holders built from the initial category data, using the same holder types as the other SC lists.

Today `CategorySelectionViewModel.initialData` reads `apiWorker.initialData`. In `CategoryLoader`, `initialData` is probably the raw initial category input, since `getInitialData` reads `initialData.priorData` from it. It is not a list of holders. The actual list comes from `getInitialData()`. That method takes the first prior entry where `isSelected` holds, or null, hands it to `procInit`, and returns the result. It currently returns `ArrayList<CategoryListItem>`, so it cannot feed a getter typed `ArrayList<ScHolderInfo>`.

My plan is to make the getter call `getInitialData()`. The loader's return type, the `loadCategory` callback and `CategoryCollector`'s `onSuccess` all move to `ScHolderInfo`. The initial data type becomes `CategorySelectionInitialUiData`, which holds the prior list and the sibling list. The view model constructor and the fragment's `newInstance` and field then take that type. The getter stays lazy because `apiWorker` is declared after it. The catch is that every access now rebuilds the list, so callers should read it once.

Tests should cover three cases: a prior list with one selected entry, a list with none selected, and a null list. The last two both pass null to `procInit`.